Gradient fills built from stops with varying transparency come out wrong: the per-stop alpha values go through a generic integer-array setter, as if they were plain integers, not through proper transparency handling. Both gradient paths in FillEffectReader should store stop alphas as transparencies, so semi-transparent gradients render correctly.

In both gradient-building paths of FillEffectReader, the plain one that ends in renderWithArrays and the brush and color-scheme one that ends in renderWithArraysAndBrush, the stop patterns go through CellAttributes3.setPatternBits. The stop alphas then go through CellAttributes3.setIntArray. That stores them as an untyped integer array, so the renderer probably cannot tell they are alpha values. Nor does it convert or clamp them the way transparency attributes need.

I'm adding a dedicated CellAttributes3.setTransparencies and calling it in both places. Tweaking setIntArray would risk every other caller that relies on its generic behavior. The two call sites must change together, or the two gradient kinds would disagree. The new method needs the same threading of baseFillId as the other setters, since each call returns the updated id. It also needs a look at how stopAlphas is scaled before the call. A test should build a gradient with differing stop alphas on both paths and check the stored transparency attribute for each stop.